On a fresh install, the nearby-places list comes up empty because nothing takes a location fix until the user opens one of the other screens. Push registration also never happens on launch. The app should locate once and bind push at startup so the nearby list finds places straight away.

Right now only GslkActivity runs the Baidu LocationClient, through its private startLocation, and only its onReceiveLocation writes the coordinates and city into the cxql0004 preferences. The nearby pages read those preferences, so on a fresh install they have no position and return nothing. Push works the same way: MyPushMessageReceiver stores the channel when a bind arrives, but MainActivity never calls PushManager.startWork, so no bind comes in. I don't want to copy the location code into MainActivity. Instead I'll make startLocation a static method that takes a context and a listener and returns the client, and pull the preference writes out into a static saveLocation that returns whether a city was saved. GslkActivity keeps setting currentCity from that result. MainActivity implements BDLocationListener, saves any non-null fix, and stops the client after the first callback.

For tests, the nearby test launches MainActivity, idles the looper, opens the list and expects the first result to be 泉城广场地下停车场. The shell push test also has to start from a launch. It should read the user and channel IDs that the bind stored, skip past the other services MainActivity starts to reach PushService, and check that the server gets that channel.